When MainActivity is recreated, for example after a screen rotation or after the system kills and restores it, a second base fragment is added on top of the one the fragment manager restores. This stacks duplicate screens (MainFragment or the Bluetooth search) and can leave the UI in a confused state. A recreated screen should keep exactly the fragment it had.

Right now onCreate always adds a base fragment to R.id.fragment_container. It adds BusquedaBTFragment in generate mode for the memory position when comesFromMemory is set, and MainFragment otherwise. On recreation the FragmentManager already restores the fragments from savedInstanceState, so this unconditional add puts a duplicate on top. I'll wrap both branches in a savedInstanceState == null check. Removing the existing fragment and re-adding it would throw away the restored fragment's state, and looking it up by tag would need tags that the code doesn't set. The null check is the usual idiom and keeps the restored instance.

One catch is memoryPosition. It is only read from the intent inside the comesFromMemory branch. With the guard, a recreated activity leaves it null unless something else restores it. I still need to check whether other code in the activity reads memoryPosition after a restore. If it does, it should be read from the intent outside the guard or saved in the instance state. A test should rotate the activity in both modes and assert that exactly one fragment sits in the container.